The class album list (宝宝相册) cannot be reached from anywhere in the app. The only way to see it is to start it by hand. Teachers need a visible way to open the class albums from the 家园 (circle) page, where the albums belong.

The friendQuan page sets up its top bar with a button that calls openAdd(), but nothing on it leads to the babypicture album list. The data fetch for albums is labelled "家园首页-相册" in GetUrlData2DB.GetAlbum, so the circle home page is the natural entry point. The album test currently works around the gap by calling main.startFragment(new babypicture()) directly. I'll add a left text button "相册" to mTopBar next to the existing one. Its click handler calls startFragment(new babypicture()), which needs the import. I'd rather use the top bar than a separate menu or a list header, because the page already exposes its actions there.

The button needs a stable id, R.id.circle_album_button, so a test can find it. That id probably has to be declared in the ids resource. The album test should then select HomeFragment.Pager.CIRCLE, click that button on the page, wait until the current fragment is babypicture, and check that the seed album "春游踏青" appears. That proves the real path works, not just the fragment.